On the car part detail screen, refreshing the replacement parts section works only once. If the new list of replacements has a different size, or if later sections are missing, the section positions go stale. Later refreshes then copy the wrong rows, or they fail on a bad sublist range. Each rebuild should keep the later sections intact and keep the positions correct.

When the replace section is rebuilt, the code keeps the old rows and rebuilds the replacement rows. It then appends everything in oldItems from the first later section onward. That start is brandSectionPos, or else contactSectionPos, or else fitModelSectionPos. It never updates those positions after the replacement block changes length, so the next rebuild slices at stale offsets. When all three are 0, the slice starts at 0 and copies the whole old list again. buildReplaceSection also leaves replaceSectionPos at its old value when the new list is empty, so a stale position survives.

I'll compute the old start once and treat 0 as "nothing after", which means using oldItems.size(). Then I'll shift each nonzero later position by the difference between the new items size and the old start. Resetting replaceSectionPos to 0 at the top of buildReplaceSection covers the empty case. A test should rebuild repeatedly with lists that grow and shrink, and with no later sections. It should check that the rows are not duplicated and that the positions line up.